On the withdraw screen, an amount typed into the amount field before the account balance has loaded is never checked against that balance. Whatever was already entered should be re-validated once the balance arrives, so an invalid amount cannot slip past.

When the account entity comes back, the code stores its balance in strBalance and shows it in tvBalance. The amount field has a text watcher that probably compares the entered amount against strBalance. That watcher only fires on text changes, though. If the user types before the balance loads, the check runs against an empty or stale balance and is never run again, so the screen can hold an amount that was never properly validated.

I could move the validation into a separate method and call it from both places. The smallest fix that keeps all the logic in the existing watcher is to set etAmount's text to its current value, which makes the watcher fire again. I only do this when the field is non-empty. Calling setText resets the cursor, so I save getSelectionEnd first and restore it, clamped to between zero and the new length. A test should type an amount, then deliver a balance lower than that amount, and confirm the watcher's validation now rejects it.